The activity base class exposes its background task executor through a method called getMainExecutor. Since API level 28, Android's Context has a method with the same name that returns an executor for the main thread. Our method collides with it, so raising the target SDK either fails to build or silently swaps the meaning of a framework method. It also misleads readers into thinking these tasks run on the UI thread. Background tasks should keep running on the activity's own pool, but under a name that cannot be confused with the framework's main-thread executor.

Every loader method in FamilyInfoLoader follows the same pattern. It builds a NormalPriorityTask, registers it with the activity through registerTask, and calls executeOnExecutor(activity.getMainExecutor()). The class comment even says the tasks run "on its main executor". The name is the problem. These are network requests for bind info, mobile info, the province list, broadband lookups, and family creation, so they belong on a worker pool. The activity's method is probably returning exactly that pool, just under a name that Context.getMainExecutor() also uses from API 28 onward.

That overlap is probably why this matters now. If BaseActivity declares getMainExecutor with a different return type, it will not compile against a newer SDK. If the return type is compatible, it overrides the framework method. Then any framework or library code that asks the activity for its main executor, expecting callbacks on the UI thread, would get our background pool instead. Either way the fix is the same: stop using that name for our pool.

I'm going with a plain rename to getWorkExecutor. Each call site keeps exactly what it does today, and only the name changes. I considered two other options. One is to point callers at AsyncTask's default executors. The code suggests that is not equivalent: PicturePagerAdapter and VideoPagerAdapter deliberately prefer the activity's executor and fall back to execute() only when the context is not a BaseActivity. The activity-owned pool is therefore a real choice, probably for sizing or lifecycle reasons. The other option is to keep the old name and annotate around the clash. That leaves the override hazard in place and keeps the misleading name. I'm not adding a deprecated alias under the old name either, because the alias would itself be the conflicting override.

The rename has to reach every caller in one go, since any leftover call would either fail to compile or quietly resolve to the framework's main-thread executor. Leftovers that resolve that way are the dangerous edge case. Code such as LoginManager, STDStub15's QR code tasks, FileListLoader, GroupSpaceFileListFragment, or VideoDetailLoader would run network work on the UI thread with no compile error. I'll search the whole project for getMainExecutor afterwards. The definition in BaseActivity changes as well, and that still needs a look to confirm its return type and that nothing else overrides it. The FamilyInfoLoader class comment should say "work executor" so the documentation matches.

Nothing else about these tasks changes. In FamilyInfoLoader, each task is still registered with the activity before it starts. Other callers that use addTask, autoCancel, runTask, or registerTask keep using them exactly as before. The methods that return AsyncTaskBase still return the same task object. Argument arrays passed alongside the executor, such as the phone number and password in LoginManager or the empty Void and Integer arrays, pass through unchanged. The non-BaseActivity fallback in the pager adapters stays as it is.

A test should pin down three things. First, the BaseActivity accessor returns the activity's own background executor, not the main-looper executor. Second, calling getMainExecutor() on a BaseActivity yields the framework's main-thread executor once nothing overrides it, which shows the collision is gone. Third, a task started through FamilyInfoLoader, for example loadProvinceList, runs its background step off the main thread while its registration with the activity still happens. A build against an SDK of at least 28 is also a useful check that no stray call sites remain.